When a user defines a new table on a warehouse target and presses SQL, the dialog first saves the table. If the target already has a table of that name, the save is refused and an error is reported. But the refused table still shows up in the target's Tables list as if it had been created, and the dialog then treats it as existing. A refused create should leave nothing behind: the user should see the "already exists" error, and the table should not appear in the navigator.

When SQL is pressed on a new table, TablePropertiesView calls tbl.create(1) and keeps the result in myApplyVWRC. Whatever that result is, the code then adds tbl to tblCollection, or fires "ObjectCreated" when there is no collection, and clears isNew. Only after that does it check hasError(). So a create the server refuses, such as a duplicate name, still puts the table into the navigator list. Clearing isNew also means the next apply would call update on a table that was never created. I will put the collection add, the ObjectCreated event and the isNew reset inside a check that the create had no error. The existing else branch still passes the failure to ErrorHandler.handleError. Because isNew stays true after a refusal, the user can rename the table and try again, and that attempt will be a create.

On the success path I will call changesWereSaved() as soon as the apply succeeds, not only when refreshDetails() succeeds. A failed refresh does not undo a save that already happened. That failure currently only goes to System.out, so I will report it through ErrorHandler like the other errors.

For the test, I will split showSqlOfNewTable. A new helper, pressSqlOfNewTable, defines the table, presses SQL, agrees to save, and returns the table dialog without waiting for EditSQLDialog. showSqlOfNewTable then becomes that helper plus the wait for EditSQLDialog. The new test first creates TAKEN, then closes the SQL dialog and cancels the table dialog. It then defines TAKEN again and waits for the message dialog, which probably carries the server's text. It checks that the message contains "already exists" and that the Tables collection under Warehouse Targets, Mart target does not hold the refused Table object.